Tapping a push notification sometimes opens the content from an earlier push instead of the one just received. Notifications built on the other path also make no sound or vibration and stay in the tray after being tapped. Each push should open its own content, alert the user, and clear when tapped.

OnlineService builds the first notification's contentIntent with PendingIntent.getActivities, using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents without comparing extras. So when an earlier matching PendingIntent still exists, the system probably hands back that one with its old extras, and a later push with a different title or URL opens the stale target. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the extras follow the newest push. Another route would be a distinct request code per notification, for example derived from nid. That would change how PendingIntents are keyed, so I keep the single request code and just refresh the contents. One result is that an older notification still in the tray shares the same PendingIntent.

The second path uses the builder and sets only a title, text and icon. I give it Notification.DEFAULT_ALL and setAutoCancel(true), so it alerts the user like the first path, which already sets DEFAULT_ALL, and it clears when tapped. A test should push two messages with different URLs and check that tapping the second opens its own URL. It should also check that the builder notification carries DEFAULT_ALL and FLAG_AUTO_CANCEL.